The login result handler no longer builds: it still uses the old names for the login agent's callbacks, the session's accessors and the host's retry entry point, all of which have been renamed across the login code. Update the handler to the current names and keep its behaviour as it is. Success still reports success. On errno 5099 or 99102 it should still fall back to the stored credential and retry. Any other failure still reports an error carrying an errno. Login is the entry point to the SDK, so this has to build and act as before.

The handler reads `errno` from the result JSON and treats a missing value as -1. It has three paths. On 0 it reports success to the agent. On 5099 or 99102, if the session holds a username, mobile, a second credential or a nickname, it first calls `onLoginFinished`. It then picks a login type in that priority order (2, 3, 5, 4) and hands the session back to the host for a retry. Any other result adds `errno` -1 if it is absent and reports an error. A separate `needErrorCallback` path reports an error with null. The calls it makes now point at names that are gone: `onLoginSuccess`, `onLoginError`, `getUsername`, `getEmail`, `getNickName`, `setLoginMode` and `host.relogin(request, …)`.

I only rename; the logic stays. The agent's error callback is now `notifyError`, which matches `AccountLoginHandler`. That handler uses `notifyLogin` for success, but this path should use `notifyLoginDelayed`. I still need to check that the delayed variant fires exactly once and that no caller depends on the success callback arriving at once. In `LoginConfig` the email setter has become `setLoginToken` with a matching `getLoginToken`. The session object is probably that config, so the third fallback credential becomes the login token while keeping type 5. The other accessors become `getUserName`, `getNickname` and `setLoginType`. The retry now goes through `host.addTask` and passes the agent's `listener` where it used to pass `request`. I need to confirm that `listener` is the right object to requeue and that the `true` flag still means the same thing.

A test should pin down several cases. Errno 0 gives a single success. 5099 with only a username sets type 2, requeues, and reports no error. 99102 with only a token sets type 5. 5099 with no stored credential reports an error. A reply without `errno` reports -1. A null or unparsable reply reports an error with null.